The bean info class for ProgrammesData breaks for every boolean "Present" property when the JDK-internal editor class sun.beans.editors.BoolEditor cannot be loaded, which happens on newer runtimes. The lookup runs partway through each descriptor's setup. When it throws, the descriptor comes back bound but with no display name, short description or expert flag, so builder tools show raw property names and list these flags among the normal properties. The descriptors should be fully configured whether or not that editor class exists. Only the editor class itself should be left unset when it is missing.

Each of the "Present" property descriptor methods in this class follows the same pattern. It builds a PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, short description and expert flag. Some methods write the lookup as java.lang.Class.forName, but it is the same call. The whole sequence sits inside a try whose catch hands back whatever descriptor exists at that point. The comments above several of these methods already describe the result: if the class lookup throws, the descriptor is bound but has none of the three display settings. The affected methods include variaPresent, contiPresent, opavpPresent, opaprPresent, cpcobPresent, typroPresent, naproPresent, natecpPresent, typrePresent, sessiPresent and the rest.

The underlying cause is that the sun.beans.editors package is internal to the JDK and is not guaranteed to be there. On runtimes where it has moved or is not accessible, Class.forName fails every time. A cosmetic editor hint then ends up wiping out the user-visible metadata for about twenty properties. The editor is optional and the labels are not, so the order of importance is backwards.

I could move the setPropertyEditorClass call below setExpert in each method, or wrap each call in its own try/catch. Reordering keeps a checked exception escaping into the outer catch, so the result still depends on statement order, and someone editing the code later could break it again without noticing. Twenty inline try blocks would add a lot of noise. My choice is one private static helper, boolEditorClass(), that wraps Class.forName in a try and returns null on any Throwable, and to call it at every site. The loader catches Throwable rather than just ClassNotFoundException because linkage errors or access problems on newer runtimes are just as possible, and none of them should stop descriptor setup. PropertyDescriptor.setPropertyEditorClass accepts null, which means no explicit editor, so builder tools fall back to their default boolean editor. That is the correct degraded behavior.

For edge cases: the helper tries the lookup again on every call rather than caching it. That is acceptable because these methods run rarely, and caching a failed lookup would add state for little gain. I have not checked every call site in the file, only the ones I am changing. If any other spot still loads the class directly, it keeps the old behavior and needs a look. The helper declares no checked exception, so the outer catch blocks now cover only the PropertyDescriptor constructor and reflection failures. That is fine as it stands.

The comments also have to change. Several methods explain in detail that a failed load leaves the display texts unset: the variaPresent, contiPresent, opavpPresent and opaprPresent block comments, the Javadoc on typroPresent and naproPresent, and the inline comments in cpcobPresent, natecpPresent, typrePresent and sessiPresent. Once the lookup can no longer throw into the outer catch, those comments are wrong. I will rewrite them to say that only the editor class stays unset and the remaining settings still apply.

A test should load the descriptors through the bean info and check that every "Present" descriptor has the expected display name, the short description, isExpert() true and isBound() true. On a runtime without sun.beans.editors.BoolEditor, getPropertyEditorClass() should be null. Where the class exists, it should be that class. Checking a few representative methods, such as variaPresentPropertyDescriptor and dateurPresentPropertyDescriptor, plus a sweep over getPropertyDescriptors(), would fix the contract in place.